The app-start test setup brings up the local backend, but the 首页 tab still has nothing to show: there are no trace points for the trace service and no alarms. The home tab should open with traced members and an alarm count, so flows that start the app exercise a realistic, populated home screen.

Right now AppStart deletes a file, starts BackendServer on the port taken from api_base_url, grants permissions and installs the test key store. The trace service reads its points from the file named by the manifest's com.baidu.trace.POINTS_FILE, and the home tab asks the backend for alarms. Neither is seeded, so the home tab probably comes up empty. I want to seed both here, after the server starts, rather than inside each test. That way every caller of the app-start setup sees the same populated home screen, which matches what HomeTabsTest already does for its own case.

I'll write trace_points.csv into the application's files dir using Files.writeString. I'll use the same format the home test uses: entity, latitude, longitude, epoch seconds. Timestamps are relative to now, so the points stay recent. I'll include two points for 19900000000 at different times, so the latest-location choice matters. I'll add one "normal" alarm through server.addAlarm. A test should pin down the alarm total text and which point is treated as the latest for each entity.